The onboarding fragment that shows the pattern-lock intro title resolves its gradient colours through `AdCallbackListener`, which is an ad-callback class and the wrong place for a colour lookup. The title gradient should use the standard AndroidX colour lookup so this screen no longer depends on ad-related code for something unrelated to ads.

Right now `StartFragment_2` builds a `LinearGradient` across the measured width of `tvIntroPatternLockTitle`. It fetches `gradient_color1`, `gradient_color2` and `gradient_color3` through `AdCallbackListener.getColor(getActivity(), ...)`. Taken by its name, that class handles ad callbacks, so this is an odd dependency for a colour lookup. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it should fit without other edits. I am switching to it rather than keeping the helper and renaming it, because the AndroidX call is the standard one.

The sibling fragments `StartFragment_1` and `StartFragment_3` use the identical pattern, and `RequestInfoFactory` uses a similar helper, `ContextPermissions`. They should move in the same pass so the leftovers can eventually be dropped. Before deleting `AdCallbackListener.getColor` itself, I still need to search for other callers. A test should check that the shader's colours still match the three resource colours in order.